The consignment tests check toast messages through a helper that takes the expected text. That hides the comparison inside the helper and makes failures harder to read. Tests should get the text of the toast actually shown and assert on it themselves.

Today each step that expects feedback calls toast("下架成功") or toast("修改成功") on the shared ConsignmentTest base. The check lives inside the helper, so the test body does not read as an assertion. A mismatch probably reports less clearly than a plain assertEquals between expected and actual text. New tests such as the hibernate-shop case in ConMainActivityTest want the same check against a string resource. I would rather have one helper that returns the latest toast text than keep an expected-text variant.

So I change the base helper to a no-argument toast() that returns the shown text. I still need to confirm in the base class how it fetches the latest toast and what it returns when none appeared. Every caller then becomes assertEquals(expected, toast()). That covers this file's delisting and price-edit tests, and the order and shopping tests that depend on the same helper. Each test should pin the exact message text, whether it is a literal or a resource string from app().getString.